When panning the accounts map in small steps, the map stops loading account items for the new area. Each small move is compared only with where the camera last rested, so many small drags can carry the view far from the loaded region without any reload. Reloads should happen once the camera has moved, in total, beyond the threshold from where items were last loaded. Separately, the per-property visibility map is changed on a background thread while the UI may read it. It should only be updated on the main thread.

In the camera idle handler, the current position is compared with mPrevCameraPosition. The code reloads when that is null, or when latitude or longitude changed by more than DEGREES_DELTA or the zoom changed and mUpdateMap is set. mPrevCameraPosition is overwritten on every idle event, whether or not a reload happened. The existing comment says so: small moves are measured against the newest position rather than the last loaded one. So a sequence of pans, each under DEGREES_DELTA, never triggers addAccountItems, and the markers drift out of date.

I don't want to stop updating mPrevCameraPosition on every idle. It also holds the last camera state used when the map is set up, so that meaning should stay. Instead I'll keep a second field, mLoadedCameraPosition, that is assigned only right after addAccountItems runs, and compare against it in the condition. mPrevCameraPosition keeps being stored on every idle, and I'll reword its comment to say that small moves now add up against the last loaded position. On the first idle mLoadedCameraPosition is null, so a load happens and sets it. Since it isn't persisted, a recreated fragment also starts from null and reloads, which seems right. I should still check whether anything else resets the map in a way that should also clear it.

The second issue is in the AsyncTask that builds the footer. doInBackground calls getPropertyAccountsCountMap and then puts missing properties into mAccountPropertyVisibleMap as visible, all off the main thread. That map is probably read by UI code such as the footer adapter and marker filtering, so writing it from a worker is a race. I'll have doInBackground only return the count map. onPostExecute will run the visibility initialisation loop on the main thread before creating the AccountsMapFooterRecyclerViewAdapter. That keeps the slow query in the background while all state changes happen on the UI thread.

A test should pan the camera in several idle steps, each below DEGREES_DELTA, whose sum exceeds it. It should check that a reload happens once the total passes the threshold and not before. It should also check that a zoom change still reloads and that the first idle always loads. For the footer, it should check that every property returned by the count query is marked visible by the time the adapter is set.